The discovery leaf's statusValue and facets properties are declared with a bare numeric flag of 1. Nobody reading the slot definitions can tell they are meant to be read-only. The declarations should state that intent plainly, and runtime behaviour should stay the same.

Right now both statusValue and facets in BPelicanWirelessAPIPointDiscoveryLeaf pass the literal 1 as the flags argument to newProperty. That value probably already means read-only in the framework's Flags class, so the discovery leaf presumably shows these properties as non-editable today. The problem is readability and upkeep. A magic number hides the intent, and someone changing it later could easily combine or replace bits by mistake. I'll swap the literal for the named constant Flags.READONLY and leave the defaults untouched: a new BStatusNumeric for statusValue, and BFacets.DEFAULT with the "Mgr"/"un" facet for facets.

I need to check that Flags.READONLY really equals 1. If it does, serialized slot flags and editor behaviour won't change. If it doesn't, this is a behaviour change and needs a closer look. The generated slot comments should still match. A test should load a leaf and check that both properties report the read-only flag and keep their default values and facets.